Sound names written in the enum style, such as ENTITY_EXPERIENCE_ORB_PICKUP, fail to resolve in the single-argument sound lookup. This is because the key form has an underscore in its path. Both the registry key and the enum name should resolve to the same sound, so existing configs keep working.

Right now RegistryUtils.resolveSound normalizes the name and builds a minecraft NamespacedKey from it. It looks that key up in Registry.SOUNDS and returns whatever comes back, empty when the result is null, and it also returns empty on any exception. The real key entity.experience_orb.pickup has an underscore inside a path segment, so turning an enum-style name into a dotted key can't reconstruct it reliably. The enum name then resolves to nothing. The code comment points out that the prefixed overload already falls back to the enum name, and I want this overload to behave the same way.

So I keep the registry lookup and return early only on a non-null hit. I swallow its exceptions, then try Sound.valueOf on the raw soundKey, upper-cased with dots turned into underscores. If that throws IllegalArgumentException, the result is empty. The test should check that both "entity.experience_orb.pickup" and "ENTITY_EXPERIENCE_ORB_PICKUP" return Sound.ENTITY_EXPERIENCE_ORB_PICKUP, and report which input failed.